During failover, the dependency reference is narrowed reflectively and then cast to the session-operations interface instead of the entity type the variable actually holds. The cast should check against IWorkEntity so narrowed references are accepted correctly and the helper fallback behaves as intended.

Right now the failover callback looks up a static "narrow" method reflectively, invokes it on the dependency, and casts the result to IWorkSessionOperations before assigning it to oWorkEntity. The comment explains the intent: if the narrower returns the wrong kind of object, the cast throws and the catch falls back to the default helper. But the variable is meant to hold an IWorkEntity, so the check is against the wrong type. A narrowed object can pass as IWorkSessionOperations and still not be the entity we need, or it can be a valid entity and get rejected. Either way the fallback decision is wrong.

The fix is to cast to IWorkEntity, which is already imported, and update the comment to match. Once that is done, nothing in this file uses the IWorkSessionOperations import, so I drop it. I keep the throw-then-fallback structure instead of adding an instanceof check, since the catch already handles it. A test should cover two cases: a narrower returning an IWorkEntity is used directly and logs "reference narrowed successfully", and one returning some other type falls through to the default helper.